The travel dashboard keeps receiving GPS updates after the screen is closed, and every time location tracking is started again it adds another listener on top of the old ones. Battery drains, the activity can be kept in memory, and bus-tracking work runs several times per fix. Tracking should stop when the screen is destroyed, and a restart should replace the existing listener instead of piling up.

Right now the method that sets up tracking builds a LocationRequest (fastestInterval 10000, PRIORITY_HIGH_ACCURACY) and passes an anonymous LocationCallback straight into fusedLocationClient.requestLocationUpdates on the main looper. No reference to that callback is kept, so removeLocationUpdates can never be called on it. onDestroy only calls super.onDestroy() and viewModel.disconnectSpotify(). The callback captures the activity because it reads trip, so the fused provider keeps the destroyed activity reachable. It also keeps delivering results. Each further call to the method registers one more callback.

I plan to keep the callback in a nullable field next to trip. Before building a new callback I remove any earlier one, then store the new one and register it. In onDestroy I unregister through LocationServices.getFusedLocationProviderClient(this) and clear the field. I use that call because I'm not sure the local fusedLocationClient is available there, so this still needs a look. Stopping in onPause or onStop would also work, but it changes when tracking runs, and the bug is only the leak and the duplication. Tests should check that calling the method twice leaves exactly one callback registered, and that nothing stays registered after onDestroy.